When a voice-recording bubble on the works detail screen goes away, because its screen closes or its row is rebuilt, the media player it holds is never released. Each opened works detail with a recording can leave a native player alive after the user leaves. That wastes audio resources and can keep playback going or block later players. The bubble should free its player when it leaves the window, and the existing race flow test should confirm that closing the works detail screen ends the player.

Today PlayBubble creates a MediaPlayer in its mediaPlayer field and nothing frees it when the view goes away. The race test opens WorksDetail through the shared start helper, waits for the content text, then checks that the voice area's first child is a PlayBubble pointing at the expected OSS mp3 URL. It never closes the screen, so it says nothing about the player's lifetime. The leak comes from having no lifecycle hook on the bubble itself.

I will release the player in onDetachedFromWindow. That is the moment the bubble leaves both when the activity is destroyed and when its list row is rebuilt. Hooking the activity's onDestroy would miss the rebuilt-row case and would make the screen track every bubble it hosts. I call super first, then release, then null the field. Any other method that touches mediaPlayer after detach would then hit null. Probably nothing does, since a detached bubble gets no taps, but I still need to check whether a row view that is detached and attached again gets a new player, or whether a replay path would hit null.

For the test I need to control the activity's lifecycle, so instead of start I build WorksDetail with Robolectric.buildActivity on the same started intent and call setup. After the existing URL assertion I read the private mediaPlayer field with ReflectionHelpers before tearing down, because it is nulled on detach. I then run pause, stop and destroy on the controller and assert that the shadow player's state is ShadowMediaPlayer.State.END. That proves release was actually called, not only that the view was removed.